Claiming free connect time from the connected summary screen can grant the reward twice. After the user taps the free-time button there, closes the result dialog and returns to the home screen, the same successful result reaches a row again. The time is then added a second time and the result dialog reappears. Each successful claim should add the configured seconds and show the dialog exactly once, whichever screen receives it.

In the result handling of AddConnectTimeItemView, a code 0 response does three things. It reports the action through GetTimeReport.reportGetFreeAction2, adds getVpnTimeNormalSec() via ConnectTimeManager, and shows TimeResultDialogFragment. Then it falls through into case 7 to start the countdown from the CreditResponse. Nothing records that a given response has already been acted on. When the same result is delivered again, the grant repeats. That can happen to this row or to the home screen's row once HomeActivity restarts, probably through a shared or sticky delivery from CreditTimeManager. I could try to stop the redelivery itself, but the redelivery may be what lets a resumed screen catch up on the countdown. So I tie the once-only guarantee to the result object instead. CreditResponse gets a transient handled flag, so it does not take part in serialization. The row checks the flag, sets it, and only then reports, adds seconds and shows the dialog.

The fall-through into case 7 stays unguarded, so a repeated delivery still updates the countdown. A code 0 response must still carry a CreditResponse. A Robolectric test should cover the full path. It claims on ConnectedSummaryActivity, dismisses the dialog, goes back, and restarts HomeActivity. It then asserts the time was added once and no second dialog appears. The credit listener reset moves into a shared helper, and the config expectations need a look for the new default values.